The quotation edit-text binding wires its two text fields through a private set of callback adapters whose names do not match what they handle. CaptionEditListener carries selection changes, CaptionFocusListener carries the enter key, and FocusChangeListener carries key presses. The sibling quotation bindings each import their own copy from a different package. I want this binding, and its siblings, to use the editor's shared callback adapters for selection change, input enter, key, max-length reached and length supply. Each listener must keep its id and its behaviour.

Today QuotationEditTextBinding implements five callback interfaces from app.callbacks: CaptionEditListener.FocusCallback, LengthSupplierListener.LengthProviderCallback, CaptionFocusListener.CaptionFocusCallback, FocusChangeListener.KeyCallback and MaxLengthListener.MaxLengthCallback. The constructor creates nine adapters. Ids 1 to 4 serve valueText and 5 to 9 serve sourceText. The callback methods onMaxLengthReached, getMaxLength, onKeyDown and onTextChanged switch on those ids, while onEditorInput does not check them. The other quotation bindings use the same five names, but import them from callback or callbacks. So there are several parallel copies, and the names do not describe the events they carry.

The real events are plain once I match them up. CaptionEditListener forwards selection changes, and onTextChanged posts a span event for id 3 and a selection event for id 8. CaptionFocusListener forwards input-enter to applySplit. FocusChangeListener forwards key events. LengthSupplierListener supplies an Integer limit. MaxLengthListener reports a reached limit. The editor's callback package has one adapter per event: OnSelectionChangedListener, OnInputEnterListener, OnEditTextKeyListener, Function0 and OnReachMaxLengthListener. Each has a nested Listener interface. I will implement those Listener interfaces and rename the methods to what they expect: _internalCallbackOnSelectionChanged, _internalCallbackOnInputEnter, _internalCallbackOnKey, _internalCallbackInvoke and _internalCallbackOnReachMaxLength. I still need to check that each signature matches its interface exactly, including the int sourceId first parameter.

I will write these adapter types fully qualified rather than import them, because the short names clash. This file already imports kotlin.jvm.functions.Function0 and uses Function0<Integer> inside the length method. The max-length method also takes OnReachMaxLengthListener.LimitedBy, which probably refers to the view-level listener type rather than the callback adapter. An import would shadow one or the other and change what LimitedBy or Function0 resolves to. Fully qualified names keep the existing references intact.

The ids are the main trap. Every adapter must keep its number: key 1 and 6, max length 2 and 7, selection 3 and 8, length 4 and 9, input enter 5. The switch statements in the callback bodies stay unchanged and depend on them. Two adapters of the same type share one method, and they only differ by id. _internalCallbackOnInputEnter does not check sourceId at all, and only id 5 reaches it. Any swap or renumbering would silently send events to the wrong field. The null-view-model paths must also stay as they are: the max-length message is skipped, the length method returns null, and the key method returns false.

Once the old imports go, nothing in this file should still point at app.callbacks. I will remove the five imports and check for stray references. QuotationEditorBinding, SEEditorQuotationBinding and QuotationEditorBinding2 need the same interface and constructor changes. QuotationEditorBinding also needs its getMaxLength renamed. Whether the old app.callbacks, callback and callbacks packages can then be deleted depends on any other users, and that still needs a look.

A test should build each binding and fire every adapter, then check the call lands in the right branch. Id 3 should post a span event and id 8 a selection event. Ids 2 and 7 should show the overflow message. Ids 4 and 9 should return the value and source limits, or null without a view model. Ids 1 and 6 should return false without a view model. Id 5 should call applySplit.